Every fragment subclass of BaseFragment has to override onkeyDown and getUmsAgentPageName. Most overrides just return false or null, which adds boilerplate to each fragment. BaseFragment should supply sensible defaults, so fragments only override these methods when they actually handle keys or report a page name.

BaseFragment declares onkeyDown and getUmsAgentPageName as abstract. As a result, UpdateNicknameFragment, like RealNameFragment, SetLikeTagFragment and AbsServiceFragment, carries a stub that returns false for keys and null for the page name. Its only reason for importing KeyEvent is that stub. I'm turning both methods in BaseFragment into concrete defaults: false means "not handled", and null means no statistics page name. With those in place, the stubs in this file can go, along with the KeyEvent import.

The defaults match what these stubs returned, so the behaviour of this fragment is unchanged. One caution: UserListFragment returned getClass().getSimpleName(), not null. If I drop that override, its subclasses would report null instead, and that still needs a look. Overrides that do real work, such as RegistFragment's onkeyDown, stay in place. Other subclasses that still use @Override keep compiling. A test should check that this fragment's onkeyDown returns false and its page name is null.